Several names in the player class mislead readers about what the code does. resources[2] is documented as "bonus pay", but it is really a loan: it is credited now, grows each tick and is taken back with interest. The method that buys a cell is called equip. The method that buys stock is called produce, and the one that sells stock is returnStock. The per-room-type ownership counts are called itemCounts, and an item's average buy price is called quality. I want these names to say what they mean, so that rent, stock and loan logic can be read and maintained without guessing. Behaviour and save format must not change.

The player class currently stores a credited amount in resources[2] and labels it "bonus pay". startWork(bonus) adds the amount to money and sets status[5] to 60. tickWork counts status[5] down and grows resources[2] by 1/1000 of itself each tick, with a minimum of 1. Once the countdown passes below zero, finishWork subtracts the grown amount, and any shortfall comes out of reserve. That is a loan with interest, not a bonus. The "work" vocabulary hides that, and the comments about an "earned bonus" make it worse. In the same class, equip(propIndex, price) actually buys a cell: it pays the price and moves a room-type count from the previous owner. produce and returnStock buy and sell stock against reserve. itemCounts is documented as "owned cells per room type" and is only ever indexed by a cell's data[2] room type, so it has nothing to do with items. Item.quality is explicitly described as the average buy price, and it is blended with weightedAverage on each purchase.

The problem is purely one of naming. A reader looking at rent code that touches itemCounts, or at category-2 pricing that compares against tObj.quality, has to reverse-engineer the meaning each time. I'll rename to match behaviour: startWork, tickWork and finishWork become takeLoan, tickLoan and repayLoan, with the parameter called amount. equip becomes buyCell, produce becomes buyStock, returnStock becomes sellStock, itemCounts becomes roomCounts, and Item.quality becomes averagePrice. The comments that mention bonus, produce or itemCounts get updated in step, including the field legend for resources[2], the constructor note about reset, and the totalWealth comment about the pending loan.

I could keep the old names and only improve the comments. That would leave every call site reading wrong, and comments drift. I could also restructure the resources array into named fields. That would change how load and save treat the array, and it is more than this needs. A straight rename keeps the data layout identical, so the serialized stream is unchanged. roomCounts is still written and read with writeArray and readArray at element size 2, and Item still saves its data bytes followed by an int. Existing saves therefore stay compatible.

These are public members, so callers in other files must move with them. Board calls startWork from aiManageMoney and reads goods.quality when building shop offers. Tests touch itemCounts, quality and equip, and the Item class declares, loads and saves quality. Other callers of produce, returnStock, tickWork and finishWork probably exist elsewhere, perhaps the canvas or the menu code, and still need a search. The same pass can sensibly rename a few misnamed Board and canvas helpers as well, but the player file only depends on the ones it references.

I need to watch the edge cases that a careless rename could alter. In changeRoom, the decrement-then-increment order around reassigning data[2] must stay exactly as it is. In buyCell and the ownership transfer, the search for the previous owner must still break after the first match. The countdown must keep its status[5] < 0 check, so repayment happens on the tick after the counter reaches zero. The minimum-1 growth must survive: 2500 adds 2 and 400 adds 1.

For tests, the existing ones simply need updating. The save round-trip test should still produce an identical dump with averagePrice and roomCounts, which shows the format did not shift. The new-game tests should confirm that buying a lot sets roomCounts[0] to 1, and that changing the room moves the count to index 1. The in-game menu test should exercise buyCell. The whole project should compile cleanly, which confirms no caller kept an old name.